When the FreeMi password-free contract request fails, the dialog screen just stays there and the user gets no explanation. A failure should close the dialog and show the error message. Leaving the screen should also stop the pending request and close the dialog, so nothing lingers or calls back into a finished activity.

Right now initData fires signContract("lscf://vendingmachine", "APP") through the machine service, applies the default schedulers, and subscribes an ExceptionObserver whose onError is empty. On failure nothing happens: the dialog stays up and the user never learns why. The Subscription that subscribe returns is also thrown away, and the activity has no onDestroy. So if the user backs out while the request is in flight, the callback still runs against a destroyed activity, and the dialog may leak its window.

I'll keep the Subscription in a field and add onDestroy. There I unsubscribe if it is not already unsubscribed, dismiss the dialog if it is showing, and then call super. In onError I dismiss the dialog and show ex.getDisplayMessage() in a short Toast. Calling dismiss in onError assumes the dialog is already created by then, which probably holds because onCreate sets it up before the request starts. I still need to check that.

A test should force a failure from signContract and confirm two things: the dialog closes and the toast shows the message. It should also destroy the activity mid-request and confirm no callback fires afterwards.